The splash screen declares and builds its two ads through the general-purpose ad loader class. Nothing in the code says these are splash ads. We want the splash activity to refer to its ads by a splash-specific name. That makes its intent clear and keeps open a separate splash type later. Behaviour, loading and display order must stay exactly as they are.

SplashActivity holds two fields, splashAd and preloadAd, typed as AdLoader. In loadAd it builds both with AdLoader(this, AdSlot.SPLASH), and both branches of the hotSplash check give the same thing. It then loads preloadAd with App.factory.adOptions(), and the second ad waits until the first closes. The generic type hides that these are splash ads. Any future split of splash behaviour would mean touching every use site.

I am adding a type alias SplashAd = AdLoader next to the loader class. Here I change the two field types and the four constructor calls to SplashAd, and swap the import from com.ads.AdLoader to com.ads.SplashAd. A new subclass or wrapper would be heavier and could change behaviour. The alias keeps the same constructor, load and listener calls, so nothing else in this activity should need edits. I leave the identical hotSplash branches alone, since merging them is outside this task. Other uses of AdLoader probably stay as they are, but that needs a check. A test should confirm the build compiles and the splash flow still loads, shows and closes both ads in the same order.